Overlay action tasks misbehave in two ways. A group set to loop forever (a negative loopCount) keeps running even after its task is cancelled. A link action crashes when no activity is current. Cancellation should actually stop the endless loop, and a link with no activity should be logged and skipped rather than crashing.

When `_group.loopCount` is negative, the group task spins in `while (true)` calling `runActions()`. The comment says it repeats until cancelled, but nothing in the loop checks for cancellation, so a cancelled future leaves the thread running forever. Cancelling probably interrupts the worker thread, so I'll make the loop condition check `Thread.currentThread().isInterrupted()`. If `runActions()` swallows an `InterruptedException` from a sleep and clears the flag, this check won't see it. I still need to look at whether anything in the actions resets the interrupt status.

The link task calls `MainApplication.getCurrentActivity().runOnUiThread(...)` directly. That throws a NullPointerException whenever the app has no current activity, for example between activities or while backgrounded. I'll read the activity into a local variable once, so it can't change between the check and the use. If it is null, I'll log an error under `DpsLogCategory.ACTIVITY` that includes `_uri` and return. This needs an `Activity` import if the file doesn't already have one. Tests should confirm two things: cancelling an infinite group ends its thread, and a link task run with a null current activity returns without throwing.